The generated data binding class for the item_category layout, and its sibling binding classes, do not call the data binding library's standard static helpers. Inflation and binding go through ViewDataBinding methods with the unclear names W and l. The default component comes from a project helper, app.binding.DataBindingDefaults, instead of the library. These classes should use the library's own API for inflating, binding and fetching the default component. That keeps them consistent with the rest of data binding and readable. It also means they no longer depend on names that may not match the library the app builds against.

Today ItemCategoryBinding has two public inflate overloads and a public bind. All three forward to their deprecated WithComponent counterparts and pass DataBindingDefaults.getDefaultComponent() as the component. The inflate path then casts the result of ViewDataBinding.W(inflater, R.layout.item_category, root, attachToRoot, component). The one-argument overload passes a null root and false, so the view is left unattached. The bind path casts ViewDataBinding.l(component, view, R.layout.item_category). The names W and l say nothing about what they do. They also do not match the library's documented helpers, inflateInternal and bind. The default component comes from a project class rather than from DataBindingUtil.

I want to point each call at the library method it corresponds to. Swapping names alone is not enough, so I check that the argument order lines up. inflateInternal takes the inflater, the layout id, the root, the attach flag and the component, in the same order W received them. The static bind takes the component, the view and the layout id, matching l. For the default component, I am replacing the project import with androidx.databinding.DataBindingUtil and calling its getDefaultComponent(). Keeping a separate project helper would duplicate what the library already exposes. The cast behavior and the null-root/false defaults stay as they are.

The same pattern appears in ItemHourNoticeBinding, ItemRecommendShowBinding, FanBoardSubItemBinding and probably other generated binding classes. All of them need the same three substitutions. Once nothing else imports DataBindingDefaults, it may be removable, but whether other code uses it still needs a look. A test should check that each of the following returns an ItemCategoryBinding whose root is the item_category view: inflate with only an inflater, inflate with a parent and attachToRoot false, and bind on an inflated item_category view. It should also check that the one-argument form leaves the view without a parent.